The bill payments result screen no longer builds against the current shared code. The base fragment now exposes the analytics screen name as a function. The toolbar binding's back control and title have new names. Bill details is now opened through a different entry point. The screen should compile and keep its behaviour: back finishes the activity, the title shows, and the button opens bill details in place of the stack.

Today BillPaymentsResultFragment overrides screenNameForAnalytics as a property. It wires toolbarBinding.backButton to finish the activity and sets the title through toolbarBinding.titleView. From the result button it calls BillDetailsFragment.Factory.create(state.billId). The same kind of rename shows up in sibling fragments such as NoBalanceFragment and LoanDetailsFragment: the analytics name becomes getScreenNameForAnalytics() and the toolbar's back view becomes leadingIcon. So the cause is shared APIs that moved, not a logic bug here.

I'll follow those APIs and change nothing else. The analytics name becomes a function override that still returns an empty string. The click listener on leadingIcon still calls activity?.finish(). The title goes through titleText.setText with Strings.viewTitle. The details screen opens through BillDetailsFragment.newBillIdInstance(state.billId), still inside clearStackAndPush, so Back from details still skips this screen. I still need to check that newBillIdInstance takes the same bill id type. I also need to check that the toolbar binding in this layout really has titleText. A test should check four things: back finishes the activity, the title text is right, the button opens bill details for the given billId, and the back stack is cleared.